The chat helper gives no way for UI code to learn the webinar chat settings: whom attendees chat with by default, whom panelists may chat with, and whether the webinar chat setting should be shown. Webinar chat screens need these values to show the right recipients and options.

The helper already wraps conference state for chat UI. It has small accessors, such as the waiting-list entry feature check, that fetch the conf context and return false when it is null. It also has getAttendeeChatPriviledge, which reads the main meeting's setting through IDefaultConfStatus. Nothing here exposes the webinar-specific values. CmmConfStatus is gaining native-backed getters for attendee default chat-to and panelist chat privilege, and CmmConfContext is gaining one for whether the webinar chat setting is displayed. The UI should reach these through this helper, not by calling the native wrappers directly.

I follow the existing pattern. The two status values come from getConfStatusObj() and return 0 when the status is null. The display flag comes from getConfInst().getConfContext() and returns false when the context is null. The values come from CmmConfStatus, not through IDefaultConfStatus, because the new getters exist only on the concrete class. Falling back to 0 assumes 0 is a reasonable default, and that still needs checking against the native enum. Tests should pin down the fallbacks: 0 and false when the status or context is null, and otherwise the native values passed through unchanged.